When shipment group rows in the shipments list are recycled, they show stale data. If a group has no usable subheading and no status colour, the previous group's heading stays visible. Product items from earlier bindings also pile up alongside the new ones. Each row should show only its own group's content.

This is a RecyclerView adapter, so each view holder gets rebound to different positions. In the binding, the `when` sets `shipmentHeading` in two cases. One is when there is a track-shipment web link and a non-empty subheading. The other is when the heading is used and tinted with the first order item's status colour. When neither case applies, the text is left as it was, so a recycled holder keeps another group's heading. The same kind of problem affects `addProductItems`. It adds views to `binding.shipmentItemsList` for each order item, and each product is followed by a divider, but it never clears the list first. After rebinding, old products and dividers are still there.

The fix is an `else` branch that sets the heading to an empty string, plus a call to `removeAllViews()` at the start of `addProductItems`. Clearing at the start of the add function covers every caller without relying on unbind hooks. The comment describing the fallback needs updating to say the heading text is cleared. I should also check whether the heading's tint colour needs resetting for recycled holders.

A test should bind one holder twice and check two things. First, for a group with n products the list holds exactly 2n child views. Second, the heading is empty for a group that matches neither case.